In the CBOR reader, the integer-reading methods `readBigInteger` and `readLong` take a parameter named `append`. The name suggests data to be appended, when the value is actually the item's initial byte. Its Javadoc is just as vague. The parameter should say plainly what callers pass, so the decoding code and its docs are easy to follow. Behaviour must not change.

Both `readBigInteger` and `readLong` take an int called `append`. They pass it to `AdditionalInformation.ofByte` to choose how to read the value, and for ordinal 0 they return `append & 31`, the low five bits that hold an immediate value. So the argument is the initial byte of the data item, and "append" gives no hint of that. The `@param append` Javadoc tags carry no description either. I'll rename the parameter to `initialByte` in both methods and update their Javadoc. The switch over the ordinals and the masking stay exactly as they are.

This is a rename of a local parameter, so callers that pass the argument by position need no change. Java does not bind arguments by name. The same cleanup fits the encoders, where single-letter or generic names like `w`, `p` and `dataItem` become `unsignedItem`, `tagItem` and `simpleItem`. No test needs to change. The existing decoding tests for immediate values and the one-, two-, four- and eight-byte cases should still pass and confirm that nothing else moved. Other subclasses or overrides probably use similar names, and those are worth a quick look.